The generated message classes in the onboard protos, starting with AuthResult, still compile against an in-house JSON layer made of the json.JsonContext and jsonstream reader, writer and token types. The rest of the app serializes with Gson, so these messages cannot be driven by a Gson instance and its stream reader and writer. The JSON entry points of these messages need to accept Gson and Gson's streaming types directly. The emitted and accepted JSON must stay exactly the same, so existing payloads keep working.

Today AuthResult exposes fromJson, fromJsonField, toJson and toJsonBody. Each takes a JsonContext plus a jsonstream JsonReader or JsonWriter. The bodies only use the streaming calls: beginObject, hasNext and peek against JsonToken.NULL on the read side, and beginObject, writer.value and the FieldNameWriter on the write side. The context is just passed along, for example to toJsonBody. Errors go through json.JsonParseException. So the coupling to the old library sits almost entirely in the imports and the parameter types.

Gson's JsonReader, JsonWriter and JsonToken have the same method names, and Gson has its own JsonParseException. So I can swap the imports and change the context parameter from JsonContext to Gson, and leave the method bodies alone. I considered wrapping Gson in an adapter that imitates JsonContext. That keeps the dead abstraction alive and adds a layer for nothing. The parameter names stay as they are, so nothing inside the methods moves. Behaviour should not change, with one thing to confirm: how writer.value(Integer.valueOf(authOutcomeCase_)) resolves in Gson's writer. Gson has a value(Number) overload, so that call probably still writes a plain number.

The same rewrite has to happen in every sibling message, such as ListMyLotterySeriesRequest, ConfirmForgotPasswordRequest, ListMyLotteryGamesResponse and NotifyUserUploadedKycDocumentsRequest. The shared helpers in app.serialization, including FieldNameWriter, FieldNumberResolver and TypeAdapters, probably need to take Gson's reader and writer too; I still need to check them. Callers that pass a JsonContext must switch to Gson. A round-trip test should pin down the output. It should serialize AuthResult with each oneof case set, check the exact JSON including the field 156 case number, and parse it back, null values included.